The check-in test in the schedule detail tests never exercises customer verification. It asserts that the verification screen is launched for customer CUS-0001. It then hands the schedule screen a made-up result carrying a tiny encoded bitmap and a type code. Because of that, a change to how verification takes the photo, reads the location or builds its result would go unnoticed. I want the test to drive the verification screen the way a field user does: see the customer's name, take a photo, get a location near the customer. Whatever that screen actually returns should then complete the check-in.

Right now the test starts check-in from the schedule detail activity and checks that the next activity started for a result is CustomerVerifyActivity with CUSTOMER set to CUS-0001 and ISNEEDPHOTO true. It then builds its own Intent holding TIPE 1 and an IMAGE made by compressing an 8×8 bitmap to PNG and Base64-encoding it. It feeds that Intent back with RESULT_OK and waits for vwCheckIn to go GONE. The test therefore encodes an assumption about the verification result's shape that nothing checks. If the extras or their encoding change, the test keeps passing against a contract that no longer exists.

The better route is to build the real verification activity from the captured intent using Robolectric.buildActivity with setup. The test waits until tvCustomerName shows "PT Sinar Jaya", presses btnImage, and reuses the existing button(false) and photo helpers for the camera flow. It then hands whatever result the activity set back to the schedule screen, taking the result code and result intent from the shadow activity. I'm choosing this over keeping the fake result and adding a separate verification test, because the point is to cover the handoff between the two screens. A fake cannot do that. The ISNEEDPHOTO assertion can go, since the photo step now exercises that need directly.

Verification also needs a location, so the shared setup has to change. ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are added to the granted permissions. The GPS provider is enabled on the shadow LocationManager, since the activity probably checks that before it asks for updates. In the test, I simulate a GPS fix at latitude -6.9149 and longitude 107.6099, which should be about 25 m from the customer's stored coordinates. That value needs checking against the backend fixture so the distance rule really accepts it. I set the fix's time to now in case the activity rejects stale fixes. The test then waits until the verification activity is finishing, which is the signal that it has set a result.

Timing is the main edge case. The fix must arrive after the activity has registered for updates, or simulateLocation reaches nobody. Waiting for the customer name and finishing the photo first probably makes sure registration has happened, but I'll confirm where the activity requests updates. I also need the location to be delivered on the shadow LocationManager from the verification activity's own context. The imports change to match: Context, Location and LocationManager come in, and Base64 and ByteArrayOutputStream go.

The test should pin down that a real verification run near the customer, with a photo, gives a result that makes the schedule screen hide vwCheckIn. The stored schedule row for 104 should then show the check-in, which the existing assertions on schedule("104") already cover. That way a break anywhere along the verify-to-check-in path fails this test.